The user-evaluation screen is hard to read because its names don't match what they hold. The list of review records is named as if it held images. The review list adapter has a name that reads like a single comment. The logged-in member's info is held in a variable named after "records". An image view is called "star". There are also needless casts on view lookups. I want this file's names to say plainly what each thing is, so the next person can follow the paging and image-tap logic. The screen must behave exactly as it does now.

The code works, but it misleads anyone reading it. The field `ImageBean` is a `List<CommentBean.RecordsBean>`: it holds whole review records, not images. The first page replaces it with `bean.getRecords()`, later pages append to it, and the image-tap handler reads it by row position to rebuild that row's picture list. The field `comment` is the `CommonAdapter` behind `mRcyMenu`. In `getData`, `recordsBean` is really the `MemberInfoResultBean` from `LocalDataManager`, used only for `getMemberId()`. In the image adapter's `convert`, `star` is just the `media_item` image view. I'm renaming these to `commentRecords`, `commentAdapter`, `memberBean` and `imageView`. The comments that mention `ImageBean` by name need to follow, or they'll point at nothing.

I'm also dropping the explicit casts on `getView().findViewById(R.id.iv_gif)` and `holder.getView(R.id.RecyclerView)` / `holder.getView(R.id.media_item)`. `findViewById` infers its return type from the assignment target. The holder's `getView` probably does too, since the same cast-free style is being used in the sibling delegates. Before relying on that I'll confirm that `ViewHolder.getView` is declared generic; if it isn't, the cast has to stay. I'm keeping the `(TextView)` cast on `content_null`, because there the result is used inline to call `setText` rather than assigned.

I considered a deeper fix: dropping the parallel record list and reading the tapped row's images straight from the adapter's data. That would remove the need to keep two lists in step. But it changes behavior in subtle ways, so I'm keeping this a pure rename. One such subtlety: on the first page the field aliases the list returned by `bean.getRecords()`, and the same records are also added to the adapter. Later pages then call `addAll` on that aliased list. Both the aliasing and the positional bounds check `position < commentRecords.size()` stay exactly as they are.

Some names I'm deliberately leaving alone for now. The `EvaluateFinishlabelAdapter` field shares its name with the method that builds it, and `EvaluateFinishAdapter` has the same kind of naming. Renaming those is worth doing, but it touches more row-binding code. The sibling shop list delegate gets the fuller factory rename instead.

The edge cases to keep intact are the ones the comments already describe. On the first page, the adapter is cleared before anything else, so a refresh or filter switch never appends to old rows. An empty first page shows the empty layout, and `iv_gif` and `content_null` are looked up only after `setEmpty`. `mTotal` is updated on every page except an empty first page. The image tap builds `selectedImages` only for a valid position and does nothing when the list ends up empty. Each renamed reference has to land on the same object as before, especially in the page branch that appends to both the records list and the adapter.

Since nothing should change at runtime, the main check is that the file compiles with no stale references to the old names. Beyond that, a manual or instrumented run should confirm three things. First, refresh and switching between the "all" and "with pictures" filters replace the list rather than appending to it. Second, tapping an image on a row from a later page opens the viewer with that row's pictures at the tapped index. Third, an empty result still shows the empty placeholder with its text.